Sync reply handlers in the fragments can crash when a server reply arrives after the fragment has been detached from its activity. The call that reads the sync URL string then throws. Sync results should still be processed without crashing the app, even if the user has navigated away.

In this fragment, the handler cases that deal with sync replies first compute a result from msg.obj. They then call syn.Syntable and syn.SynAnCommuni, reading the URL through the fragment's own getResources(). Fragment.getResources() throws IllegalStateException once the fragment is no longer attached. These replies come back asynchronously, so a late reply after the user leaves the screen probably brings the app down. The same two calls already receive view.getContext(), so the view's context is available at that point. Reading the string from view.getContext().getResources() avoids needing an attached fragment. I prefer this to adding isAdded() guards, which would silently drop a completed sync.

The same pattern appears in the other fragments' sync handlers, including FragmentMainDoor, FragmentSummary, FragmentMarket, FragmentBuyOnline, FragmentCompetitor, FragmentMainPage, FragmentMoreMenu and FragmentSynHiddenUsers, and each needs the same change. An edge case is a view that has been destroyed and set to null. That case still needs a look, because this change doesn't address it. A test should deliver a sync reply to the handler after detaching the fragment and confirm that no exception is thrown and the syn_ok path still runs.